On the agency screen, owners have no way to set an individual member's commission. It can only be changed outside the app. The commission should be editable from each member's row, entered as a percent (a comma decimal such as "12,5" must work), checked against the agency's own share, and confirmed with a message naming the member.

Separately, the "Ajans ID" field accepts anything up to 12 characters, in any case. It keeps showing a found agency after the ID has been edited. Typed IDs should be cleaned to upper-case agency-ID characters, and any edit should drop the stale result.

Right now the join card keeps the typed ID in a local `var code` and its change lambda only does `it.take(12)`. Lower case, spaces and punctuation all pass through to `vm.lookup(code.trim())`. Nothing resets `ui.lookup` or `ui.lookupError` when the text changes, so after a successful search the found agency stays on screen even though the field now holds a different ID. The member list renders `app.admin.ListItemContent` per row and offers remove and handover only, with nothing for commission.

For the ID field, cleaning the text alone is not enough. Clearing the result lives in the view model, so I'm adding `clearLookup()` to `AgencyViewModel`, which nulls `lookup` and `lookupError`. The field's change handler becomes a `LambdaDispatcher` of kind 17, remembered on `ui`, holding `codeState` and `vm::clearLookup`. It upper-cases the text, keeps only letters, digits, '_' and '-', caps it at 24, and clears a shown lookup. The dispatcher name and its numeric kinds are unclear, but that is the pattern the screen already uses. Since the state is no longer a delegated `var`, the `setValue` import goes away.

For commission, I'd rather not change `ListItemContent`, which is shared with admin. Instead I wrap each row in a `Column` and put a "Komisyon" `TextButton` under it, disabled while `ui.busy`. The button sets a `commissionTarget` that opens the dialog. Its percent field runs through kind 16, which validates against the agency's share and sends basis points through the member-update path.

The edge cases are these. A comma decimal has to parse, so "12,5" becomes 1250 bp. A value above the agency's own share, here 20 % (2000 bp), must be refused. Characters like ' ' and '!' disappear from the ID, not just get trimmed. Appending to an ID after a successful lookup must make the found agency vanish, not merely go stale.

I want two tests in `AgencyTest`. In the first, a host joins "KMSN" and the owner (via `saveTokens`) accepts the request. The owner sets `agencyShareBp = 2000` via `UpdateAgencyBody`, which needs that import, and becomes the profile. The test then opens the screen, scrolls to "Ajans ayarları", taps "Komisyon", replaces "Ajans komisyonu (%)" with "12,5" and saves. It waits for "${host.displayName} komisyonu güncellendi" and asserts that the single member's `agencyShareBp` from the API is 1250. The second test types "kod-1 !" into "Ajans ID" and asserts that "KOD-1" exists. It searches, waits for "Kod Ajans", then types "2" into the field and waits until "Kod Ajans" is gone.